On the order screen the delivery address does not stay as the user left it. An address saved by an earlier pick is replaced by the first address from the account's address list once that list loads. Picking a coupon can also wipe the chosen address id, so the order may go out with no address or the wrong one. What is wanted: a saved or picked address always wins, and the account's first address fills in only when none exists. Choosing a coupon must leave the chosen address alone. Users should get the address they picked.

Today `initVIew` fills the recipient, address and mobile labels from the SharedPreferences values of an earlier pick. It reads `address_id` into a local variable and never uses it, so the `addressId` field stays unset at startup. The my/address callback then decides whether to apply the first returned address by testing that the `orderShouhuoren` label is not empty. `initVIew` always sets that label to "收件人：" plus the name, so the test is effectively always true. The first address therefore overwrites the saved one, and probably the picked one too if the user returns from the list before the request finishes. In `onActivityResult`, `addressId` is read from any result that carries data, before the `requestCode` switch. A coupon result can therefore set it to a missing extra, which is null.

The real question is "do we already have an address id", not "is the label blank". So I'll keep the saved id in the `addressId` field in `initVIew`. I'll also make the my/address callback apply the first address only when `Tools.isNull(addressId)` is empty. I could instead pass the label through `Tools.isNull` and check its prefix, but that couples the decision to display text and still can't tell a real saved address from an empty one. The id is what the order uses, so it should gate the overwrite.

In `onActivityResult` I'll move the `addressId` read into case 0, the address pick, so a coupon result cannot touch it. The name, mobile and address strings are still read for every result. That is harmless because only case 0 writes them to the labels. The field comment and the `initVIew` comment need updating to match. Edge cases: with no saved address, `Tools.isNull` presumably yields "" and the first server address applies as before. If the user picks an address before my/address answers, `addressId` is already set and the late response no longer clobbers it.

A test should pin three things:
- With a saved address, the order screen still shows it after my/address returns.
- With nothing saved, it shows the first address from the server.
- Picking a coupon after picking an address leaves the address id and labels unchanged.